The preference for cancelling the rate card is ignored: isCancelRateCard always answers false, whatever the user chose. The stored choice should be honoured. The app also needs a way to ask whether the VIP guide has already been shown, so that the trial offer appears only once.

Today isCancelRateCard reads the "cancel_rate_card" boolean from the "app.prefs" preferences, throws the value away and returns false. So any caller that checks it treats the rate card as never cancelled. The fix is to return the stored value directly, with the same false default as the other getters. Next to it there is a setAlreadyShowVipGuide setter but no matching reader. I am adding isAlreadyShowVipGuide, which reads "already_show_vip_guide" with a false default, like isRatingClient.

The main screen is going to start VipGuideActivity if the guide has not been shown yet and the trial check allows it. The setter presumably writes the same key. I should confirm that before relying on it, because a mismatched key would show the offer every time. Tests should cover both getters: each returns false when nothing is stored and true after its flag is set. For the guide, setAlreadyShowVipGuide followed by isAlreadyShowVipGuide should read back true.